The episodes screen uses a class named VideoListener in the callbacks package for two jobs. It is the pager's load-more listener and it also handles the shared player's video events. That name is the same as the Dailymotion SDK's VideoListener interface, which the class implements. Readers confuse the two, and code has to spell out the SDK interface in full. The class should get a name that says it serves the episodes screen.

MainActivity1 builds callbacks.VideoListener in two places. The first is the network-connection broadcast receiver set up in the playback branch. The second is SharedPlayerManager.setupPlayer, called when no shared playerView exists yet. The class implements both LoadMoreListener and com.dailymotion.player.android.sdk.listeners.VideoListener. Because it has the same simple name as the SDK interface, its own declaration must name the interface in full, and a reader of MainActivity1 can't tell which VideoListener an import refers to. I'm renaming the class to EpisodesScreenListener. The name covers both roles, paging and the shared player, and it never clashes with the SDK type.

The rename keeps behaviour unchanged. The constructor still takes MainActivity1, and the same instance shapes are handed to InternetConnectionBroadcast and setupPlayer. In this activity I update the import and both construction sites. Other files probably import or build the old class too, so I need to search the whole project for callbacks.VideoListener and update any leftovers. Code that means the SDK interface must stay as it is. A successful compile is the real check. A quick manual test should confirm that the episodes pager still loads more items and that the player still pauses when the screen is not resumed.